Imports of the Hilt component helper types point at packages that no longer agree with each other. ComponentHolder is pulled from a "holder" package, and HiltViewModelFactories from a "viewmodel" package. Every activity, service and application base should resolve these types from one consistent place, so the project builds again.

This activity base imports ComponentManager and SavedStateHandleHolder from the components package, which looks right. It still takes ComponentHolder from a holder package and HiltViewModelFactories from a viewmodel package. Other bases disagree with each other in the same way. One uses component and holder, the restore service uses manager and contracts, and the application base uses componentmanager and component. The types are being gathered into components, and the view-model factory helper into lifecycle. This file's stale references will probably not compile against that layout.

I will only repoint the two imports. The class body and FirebaseNotificationJpActivity stay untouched. Aliasing or keeping the old packages around would just keep the split alive.

The sibling activity base, the widget and restore services, and the application base need the same correction. The application base also moves to ApplicationComponentManager. Anything else still importing holder or viewmodel needs a look. A clean compile is the main check. A smoke test that this activity still gets injected with its view-model factory would confirm nothing else broke.